When someone registers as an owner and picks a building during sign-up, they should end up in that building's owner group. Today a freshly registered owner of 天河公馆 opens the chat tab and finds no building group row that leads anywhere, even though the building has a group (g1, "天河公馆业主群"). The building they chose at registration should make them a member of its group, so that right after first login the recent-chats screen shows the building group by name and tapping it opens that group chat.

The main chat fragment already has a building-group row, ll_recent_building_group with its name in tv_recent_building_group_name. The existing test just above ends by opening group "g1" as a GROUP chat through UserChatExtra, so opening a group from home works. What breaks is membership. A user created through UserRegisterActivity with a building passed in under UserSelectBuildingActivity.SELECT_BUILDING_RESULT probably gets the building stored on the account, but is never joined to that building's group. The row then has nothing to show for a brand-new owner.

I would fix this where registration is handled, not in the fragment. Once the register call succeeds for the owner type (ll_register_type_mc) with a selected building, the user should be added to the group tied to that building. The fragment could instead look up the group from the user's building every time it loads, but that would treat a mere building reference as membership. Other places that list a user's groups would then still disagree. Joining once at registration keeps one source of truth. I still need to look at how the backend links a building to its group, and whether a join call already exists that I can reuse.

Edge cases: a building with no group should still let the user register without an error. Registering as a non-owner type should not join anyone to a group. If the building comes through the Intent extra instead of a pick made on the screen, it has to be read the same way, because that is how the test supplies it. The join probably has to finish before the activity finishes, since the test waits on isFinishing and then logs in right away.

The test drives the real register screen: it fills in username, password and repeated password, commits, and waits via Backend.until. It then opens home as xiaoming and drains whatever activities the login started. It pins two things: the row's text is exactly "天河公馆业主群", and clicking the row starts a chat whose getChatToName is "g1".